ThemeUtils still imports ThemeConfig, ThemeInfo and ThemeSummary from package locations that no longer match where the rest of the codebase now places these theme classes. Its references need to point at the consolidated theme packages so the class compiles and stays consistent with the other callers.

ThemeUtils currently pulls ThemeConfig from theme.pref, ThemeInfo from theme.store and ThemeSummary from theme.store. Across the project these classes are being settled into single homes: other callers are being pointed at theme.config.ThemeConfig, theme.model.ThemeInfo and theme.dao.ThemeSummary. So the imports here are stale, and the file probably fails to compile, or at least resolves to stray duplicates, unless it follows the same locations.

The fix is only to retarget the three imports. I don't touch the method bodies, because the class names are unchanged and only their packages move. The SizeMapper, LauncherContextHolder, ModuleInfo and ModuleManager imports stay as they are. I still need to check that the member signatures ThemeUtils uses on each class match at the new locations. I also need to look for any remaining references to the old theme.pref and theme.store packages elsewhere. The real check is that the project builds cleanly. A simple test that calls a ThemeUtils method taking or returning ThemeInfo or ThemeSummary would confirm the types line up.